The live detail screen's tab bar doesn't line up with the MagicIndicator library it is built on. The screen uses the library's CommonNavigator, LinePagerIndicator, BadgePagerTitleView and ColorTransitionPagerTitleView. But its adapter, indicator return type, badge rule, badge anchor and ViewPager binding come from the app's own `unnamed` package, so the types don't agree with what those library views expect. The live detail tabs should work directly against the library's own contracts, and the recommend badge and the fixed-width underline should look and behave exactly as they do now. The other tab screens built the same way need the same treatment.

In LiveDetailsActivity the navigator adapter is an anonymous CommonNavigatorAdapter imported from `unnamed`. Its getIndicator returns `unnamed.PagerIndicator` while actually building a library LinePagerIndicator. For the recommend tab, the title view gets badge rules built from `unnamed.BadgeRule` and `unnamed.RelativePosition.CONTENT_RIGHT` / `CONTENT_TOP`, each offset by -6dp. The page binding goes through `unnamed.ViewPagerHelper`. The title view type comes from `unnamed.IPagerTitleView`. So library views are being passed through app-side abstractions. Most likely the library's CommonNavigator and BadgePagerTitleView expect the library's own adapter, indicator, title-view and badge-rule types, which is where the friction comes from.

I'll switch these references to the library's own types. That means CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from `commonnavigator.abs`, BadgeRule and BadgeAnchor from `titles.badge`, and ViewPagerHelper from the library root. The getIndicator signature becomes IPagerIndicator. The badge rules use BadgeAnchor.CONTENT_RIGHT and CONTENT_TOP with the same -6dp offsets, and setAutoCancelBadge(false) stays. The alternative the code half-suggests is to keep the `unnamed` abstractions and write bridges that convert them into library types. That adds a translation layer with no behaviour of its own, so it isn't worth it. Going straight to the library types removes the mismatch at its source.

The same pattern recurs in LiveTabFragment, LiveDetailsTabFragment, ForumAreaActivity and CollegeHomeFragment. Several of those declare getTitleView as returning `unnamed.OffsetListener`, and those need to become IPagerTitleView. ForumAreaActivity's getIndicator returns null to draw no underline, and that still fits an IPagerIndicator return type. After all the call sites move, the `unnamed` types (PagerIndicator, OffsetListener, RelativePosition, BadgeRule, CommonNavigatorAdapter, ViewPagerHelper and IPagerTitleView) may have no remaining users. That still needs a look before anything is deleted, because other code may depend on them.

The main check is that every affected screen compiles against the library types, with no leftover `unnamed` imports mixed in. Behaviourally, a test or manual pass should confirm four things. The recommend icon still sits at the content's top-right corner offset by -6dp on both axes. It stays visible after its tab is selected. The LinePagerIndicator still uses MODE_EXACTLY with its fixed width. Swiping the ViewPager still moves the indicator and the title selection through ViewPagerHelper.